MainActivity no longer builds against the reworked shared APIs. The map presenter factory has been renamed, the package picker's selection callback now has a different name, and the base MVP activity no longer declares the presenter hook that `initPresenter` overrides. The activity needs to compile again and keep working the same way: location starting, the parking bag and booking picker flows, and presenter creation.

Right now `initVariables` gets the map manager from `MapPresenter.newInstance(this)` and then calls `startLocation()`. There are two `PackagePickerDialog.OnPackageSelectedListener` implementations, one for bag orders and one for book orders. Each overrides `onPackageSelected(int)` and passes `packages.get(pos)` to `openBagOrder` or `openBookOrder`. `initPresenter()` is marked `@Override` and just returns `createPresenter()`. The shared classes have changed. The factory is now `create`, the listener method is `onSelect`, and it looks like the base activity no longer declares `initPresenter`. That would make the `@Override` a compile error.

I'm renaming the calls to match and dropping `@Override` from `initPresenter`, keeping the method itself as a plain delegate in case something still calls it. The same approach is being used in PasswordChangeFragment and PhoneNumChangeFragment. The logic doesn't change: `pos` still indexes the same `packages` list. I still need to check that these dialogs are shown through the renamed display call, since other fragments are moving to `show()`. A build plus a manual pass through both picker flows covers the behaviour.